The gallery activity in the app carries a lot of hard-coded platform strings and numbers. Permission names, intent actions and extras, MediaStore column names and bare API-level integers like 8 and 9 are typed out as literals. Some names also mislead: a field called colorScheme actually holds the gallery index from preferences, and a parameter called key is really an asset path. There are redundant casts around view lookups too. I want this activity cleaned up to match the other gallery screens, so it reads clearly and typos can't slip into platform identifiers. Behaviour should not change.

Right now the activity works, but it spells platform identifiers as raw strings. The storage permission goes through checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls as "android.permission.WRITE_EXTERNAL_STORAGE". Intents are built from strings such as "android.intent.action.ATTACH_DATA", "android.intent.action.SEND", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". The share extra is "android.intent.extra.STREAM". The MediaStore lookup in applyWallpaper uses "_id" and "_data=? ". The version checks compare SDK_INT against 8 and 9. A misspelled literal would compile cleanly and then fail at runtime, and the bare numbers hide which release they mean.

The fix is to use the framework constants that already stand for these values. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, the Intent.ACTION_* constants, Intent.EXTRA_STREAM, MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA, plus Build.VERSION_CODES.FROYO and GINGERBREAD in place of 8 and 9. Using Manifest.permission needs an android.Manifest import. The sibling galleries are getting the same treatment. I'll pick the Media-class column names here, even though one sibling uses ImageColumns; both refer to the same columns. The query keeps its trailing space, so it becomes DATA + "=? ". The explicit (String)null sort-order argument just becomes null, which is still unambiguous for that query overload.

The other part is naming. The field colorScheme is filled from PreferenceHelper.getGalleryIndex when it is -1, so it really is a gallery index. I'll rename it to galleryIndex to match the field of the same name in one sibling gallery, and update the comment in onCreate. The setWallpaper parameter named key is passed straight to the asset manager's open, so assetPath says what it is. The parameter rename is local to setWallpaper, but the field is package-private rather than private, so I should still search the rest of the package for any other reference to colorScheme. I'm also dropping the casts on findViewById for the recycler view, the ad layout and the thumbnail. This relies on the generic findViewById signature of the current support library and compile SDK. For AdLoader.loadAd the target type has to be inferred from the parameter type, so that call needs a look to confirm it still resolves to a LinearLayout argument.

I'm deliberately not touching behaviour. The reference comparisons against "" for the asset path stay as they are, along with their explanatory comment. The "mimeType" extra keeps its string because there is no Intent constant for it. The MIME type strings stay literal. The fall-through from BUTTON_POSITIVE in the rationale dialog is also left as is. The hard-coded request code 2 on the non-rationale path and pendingRequestCode on the rationale path both stay; changing either would alter the permission callback routing. The content provider authority in the share URI stays literal too.

Edge cases are limited because every constant must equal the literal it replaces. FROYO is 8 and GINGERBREAD is 9, so the >= comparisons select exactly the same branches. The permission and intent constants hold the same strings, so the registered receiver filter still matches the system broadcast. The paired register and unregister calls in onCreate and onDestroy are unchanged.

For verification, a test should confirm a few things. The wallpaper-changed receiver still fires and shows the success toast after setWallpaper. The share chooser still carries the stream extra with the provider URI. Denying the storage permission still leads to the rationale dialog or the request with the same request codes. The MediaStore lookup still finds an already-scanned copy by its absolute path, or inserts a row when it is missing. A build check that the cast-free findViewById calls compile is the other thing to pin down.